The crash reporter imports InstrumentData.Builder under an opaque alias, a_2. Anyone reading uncaughtException has to scroll to the imports to learn what a_2 is. The report-building call should name its type plainly, with crash-reporting behaviour left exactly as it is.

Today uncaughtException in CrashReporter checks isEntwickler(exception). When that holds, it runs CrashAnalyzer.execute, then builds and saves a report through a_2.build(exception, ReportType.CrashReport). The name a_2 is only an import alias for InstrumentData.Builder. It tells the reader nothing at the call site. Other aliases in the file, such as CrashAnalyzer, ReportType and ClosableUtils, at least carry meaning, so I'm leaving those alone. I'll import InstrumentData itself and write InstrumentData.Builder.build at the call. That keeps the owning type visible, which is better than a new alias like ReportBuilder.

The same cleanup is happening elsewhere, where a LifecycleOwner alias v_2 and its casts go away. This is a rename only. The call, its arguments and the delegation to defaultHandler all stay the same. No new test is needed beyond confirming the file compiles. Existing crash-report tests, if there are any, should still pass.